When a video is picked, the trimmer opens a media player to read the clip's length, and that player is never let go afterwards. Each pick leaves a native player resource held for no purpose. The player should be released as soon as the length is known, and a test should check that it stays released.

Picking a video through the home screen starts TrimmerVideoActivity, and the length of the clip is read with a MediaPlayer. After the pick, the trim test today only confirms that SplashActivity.videoPath holds the chosen file. Nothing checks what becomes of that player, and the trimmer probably keeps it open. The fix belongs in the trimmer code, which still needs a look: once the duration has been read, it should call release. Doing it there keeps the fix small and local. Tying the release to the activity's teardown would hold the player longer than it is needed.

To pin this down in the test, I register ShadowMediaPlayer.setCreateListener before the pick and collect every shadow it creates. After AppFlow.pickVideo returns, the first player created should be in State.END, the state that release leads to. That assumes the length player is the first one made during the pick, which I should confirm in the trimmer. The rest of the flow does not change: the trim from 2 to 4 and the editor intent go on as before.